The hub screen has no way to reach the "Found" (服务) services screen, so users cannot get to the pharmacist list from the main menu. The services screen should open from the hub, showing its title and letting users reach their pharmacists. Entries that aren't ready should just say they are not yet available.

MainActivity wires up its hub buttons through the `entry` helper, which maps a button id to an activity. There is `btn_entry_stillmore` for StillMoreActivity, but nothing for FoundActivity. That is why the services screen can't be reached. The fix is one more `entry(R.id.btn_entry_found, FoundActivity.class)` call next to the others. I'm not adding a custom click handler, because every other entry already goes through this helper. The layout probably already has `btn_entry_found`, but I still need to check that.

In AccountSettingsTest, I want a Robolectric test that builds MainActivity, clicks the new button, and opens the next started screen with `Screens.nextStarted`. It then checks three things. First, `tv_top` reads "服务". Second, `ll_pharmacist` starts MyPharmacistActivity. Third, `ll_hulishi` shows the toast "暂未开放,敬请期待!". That covers the hub wiring plus one live row and one unfinished row on the services screen.